The "save" button on the takeaway order screen always reports "本地保存订单成功" once a screenshot is taken, even when writing the image or adding it to the gallery fails. The user is told the order was saved when it was not. The saved picture can also show a stale order date rather than today's. The gallery refresh is sent for a meaningless URI instead of the saved file. The output stream can stay open after a write error.

Saving should stamp today's date on the order before the picture is taken. The toast should reflect whether the save actually worked. The gallery refresh should point at the file just written.

In the tv_save branch of onClick, the code checks that m_sv_scrollview has a child, captures it with getBitmapByView, and calls savePic. It then shows the success toast no matter what happened. savePic already returns a String: the absolute path when MediaStore.Images.Media.insertImage does not throw, and otherwise probably null from the fall-through or the outer catch. So I use that return value. A non-empty path, checked with BaseUtils.isEmptyStr, shows the success toast. Anything else shows the existing "保存订单到本地失败" message, the same one the empty-scrollview branch uses.

The date stamp looks like it happens inside savePic, which runs after the bitmap is already captured. That is probably why the picture can carry an old date. I set m_tv_sv_order_time to today's date in the "yyyy年MM月dd日" format, with a null guard, before calling getBitmapByView. Moving this into getBitmapByView would tie an unrelated concern to a generic helper, so it belongs at the call site.

Inside savePic I make three fixes. First, fos is declared without a value, so it cannot be closed in a catch. I initialise it to null and close it quietly in the IOException handler so a failed write does not leak the stream. Second, the success path returns before the trailing isSavepic = true, so on success the flag is left unset. Every other exit sets it, so I set it before the return as well. Third, the media-scanner broadcast uses a hard-coded "file://16842794" URI that refers to nothing. I switch it to Uri.fromFile(file) so the scan targets the saved image. That broadcast still only runs when insertImage throws.

A test should check three things. A null or empty return from savePic must give the failure toast, not the success one. A real path must give the success toast. The captured bitmap must show the current date in m_tv_sv_order_time.